The round length in the arithmetic games only appears to be configurable. The "soru/N" counter reads soruSayisi, but the point where the next arrow hides and the point where the star results appear both use fixed 9 and 10. Changing soruSayisi should really change how many questions a round has.

Right now soruBilgisi increments soru, prints soru against soruSayisi, and hides sonrakiSoru once soru is above 9. kontrolet switches layoutIcerik for layoutStar once soru is above 10. With soruSayisi at 10 these line up, but they are written-out numbers, so a different soruSayisi would show a wrong counter and end the round at the wrong place. I will tie both limits to soruSayisi. Hiding the arrow at soru >= soruSayisi matches the current > 9 for a value of 10, and showing stars at soru > soruSayisi matches > 10. Current behaviour for ten questions stays the same, and the last question can still only be finished through kontrolet.

The same written-out limits sit in Cikarma, CikarmaOrta, CikarmaZor, ToplamaOrta and ToplamaZor, so they all get the same treatment. The ToplamaOrta and ToplamaZor javadocs that warn changing soruSayisi alone does not change the round length need rewording. The per-question cevap storage probably also has to fit soruSayisi, and that still needs a look. A test should set soruSayisi to a small value and check two things: the arrow hides on the final question, and the stars appear only after that answer.